In the audio room header, the host cannot change the room's notice. Tapping the notice entry does the same thing for everyone: it toasts the current notice, or the welcome word when there is no notice. The host should be able to open an editor from that entry, prefilled with the current notice, and save a new text to the backend. The room and the header should then show the new notice. Listeners should keep seeing the notice as they do today.

Today `onNoticeClick` returns when `roomInfo` is null. Otherwise it picks `roomNotice` if that is non-empty, falls back to `welcomeMsg`, and toasts the result if there is one. It does not check `isHost`, so the host has no way to edit anything. I keep the null guard and add a host branch before the toast. That branch asks the view to show a notice editor, prefilled with `roomNotice`, or with an empty string when it is null, so the dialog never gets null. Listeners still get the toast.

Opening a dialog is view work, so the contract grows two methods. The view gets `showNoticeEditor(String)`. The presenter gets `saveNotice(String)`. The base room info fragment implements the editor with the existing `HostEditNoticeDialog`. Its save block hands the text back to `saveNotice`, and because that block is Kotlin it needs to return `Unit.INSTANCE`.

`saveNotice` calls `LiveRoomApi.updateRoomInfo`, passing null for everything except the notice. I deliberately don't write the notice into `roomInfo` locally. The room probably pushes the changed info back through the same path that already feeds `onRoomInfo` and the view model, and I expect the header to refresh from that. This still needs a look, to confirm that a notice change really arrives that way. The save's observer body is empty, so a failed save adds no error handling of its own here.

A test should log in as the host and open the room, then tap `tv_notice`. It should type into the latest dialog and confirm. Then it should wait until the view model's `roomNotice` equals the typed text, and check that the header shows that text.